On the optometry sheet screens, the add form and a row's edit form send the sheet to the server even when the name is blank. The "请输入姓名" prompt appears only after the save succeeds, so a nameless sheet is already stored while the form stays open. If the server answers with an error status, the form does not handle it cleanly. The name should be asked for before anything is sent. An error answer should show its status message and leave the form open so the user can retry.

Today each confirm handler builds the JSON and calls optometryordersave straight away. The name only matters inside onResponse: on errno 0, a blank bookingName shows "请输入姓名" instead of dismissing the popup. The order is backwards. The server has already accepted a sheet with no name, and the prompt tells the user to fix something that is already saved. In Optometricsheetadapter and OptometricsheetActivity, onResponse also calls response.body().getErrno() directly. On a non-2xx answer Retrofit gives no body, so that call probably throws instead of telling the user anything.

I will move the blank-name check to the top of the confirm case in the activity, the adapter and the fragment that holds mListView. It shows the toast and breaks before any request, and the success branch just reloads or dismisses. I prefer this to disabling confirm until a name is typed, because it keeps the same toast users already know. Where onResponse dereferences the body unchecked, a null body will show response.message(), the same way a failure shows its message, and return without dismissing. The fragment's response handling still needs a look to confirm it copes with a missing body.

The test should count hits on the save route with a counter. It should confirm a blank add form and a blank edit form, clearing the edit form's name since it is prefilled. It should then assert the toast is "请输入姓名" and that no save was made. Next it should swap the route for a raw 500 answer, type a name into each form and confirm. For each form it should wait for "Internal Server Error" and assert the dialog is still showing, resetting ShadowToast between forms. A companion test covers the blank-name case on the optic centre's sheet form.